When typing quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter keyword, because a slow network reply overwrites the newer one. Also, after a search is submitted, a late suggestion reply can pull the suggestion view back over the search results. Suggestions should only appear for the text currently being previewed, and never after a search has started.

Today updateSearchPreview looks up the keyword in SearchPreviewCacheDao. A hit is shown at once. On a miss it sends a suggest request whose callback stores the result in the cache, then always calls mSearchPreviewAdapter.setDataList and showView(SHOW_SEARCH_PREVIEW). Replies can arrive out of order, so the reply for "ab" may land after the one for "abc" and replace it. The search path, guarded by mIsSearching, switches to SHOW_SEARCH_RESULT, but a pending suggest callback can still switch the view back to the preview afterward.

I'll keep a field holding the keyword the preview was last requested for, set at the top of updateSearchPreview, and clear it to null when a search actually begins inside the !mIsSearching branch. In the callback I still write the response to the cache, since that data is valid for its own keyword and helps later. I only update the adapter and call showView when the captured keyWords equals the field. Calling equals on keyWords with the field as the argument handles the null case without a crash. I prefer this to cancelling in-flight requests, because I'm not sure the request layer supports cancellation. Tests should cover: out-of-order replies, where the older one must not show and only the newest keyword's list is displayed; a reply that arrives after a search starts, which must leave the result view in place; and a stale reply, which is still cached.